Group types and tab indexes are hard-coded as bare integers across the app. The apply-for screen, for example, returns a literal 2 as its "groupType" result, and readers and receivers must guess what that means. These values should be named in one shared place and used everywhere, so the code is readable and senders and receivers cannot drift apart. Behaviour must stay exactly the same.

In ManagerApplyForActivity, both the back button handler and onKeyUp build an Intent, put the literal 2 under "groupType", and call setResult with RESULT_OK. The caller decides what to do with that number, and elsewhere the same numbers are compared by hand. ChattingGroupAdapter's getItemViewType checks for 0, 1 and 2, and the notice screen returns 3. Nothing ties these together, so a change on one side can silently break the other. The project already has a shared FinalClass holding things like IP_POST. I will put the group-type values there and reference them from every sender and comparer, rather than defining per-activity constants that could still diverge.

The value sent here must stay 2, because the adapter and whatever handles onActivityResult still branch on that integer. I am only replacing literals. I am not touching the existing control flow: this activity's onKeyUp sets the result without calling finish. I also need to import FinalClass here and in the other activities that do not already import it. A test should check that backing out of this screen, by button or by key, still returns RESULT_OK with "groupType" equal to the same integer as before, and that the adapter maps it to the same view type.